The native ad loader's warnings, for a slot whose load deadline passes and for a request that yields no ad, must keep reaching the native log channel now that the logger exposes its channels differently. Otherwise this loader no longer builds against the logger.

In NativeAdLoader2 there are two warning paths. One fires when the current time reaches deadlineMillis while the ad unit is still the same one. The other fires when result?.request is null. Both currently get the channel through AdLogger.getNativeChannel(), called on the class. In the reworked AdLogger, getNativeChannel is a final instance method, so calling it on the class probably no longer resolves from Kotlin. The logger now offers the native channel as the public static field nativeChannel.

I am switching both call sites to AdLogger.nativeChannel. I could instead go through AdLogger.instance.getNativeChannel(), but the static field is shorter and is plainly meant for this kind of access. The message pieces and the conditions stay exactly as they are. Other loaders probably call the same getters on the class and still need a look. A test should check that a timed-out slot and a null ad each send one warning on the native channel.